Clean up redundant casts in the shipment screen, as is being done for the search screen. Casts on values that already have the right type add noise and trigger IDE warnings. Behavior must stay exactly the same, and the code should read more clearly.

In the shipment adapter, getChild and getGroup both return items.get(groupPosition) cast to ShipmentListItems. The methods return Object, so the cast does nothing. The PIN keypad click handler already holds the clicked view as pressedButton, which it uses to append to userEntered. Yet it casts v to Button a second time to set the text on the pin box. Both are leftovers that an IDE flags as unnecessary.

I drop the two casts and reuse pressedButton in the handler, so the text appended and the text displayed come from one reference. I keep getChild returning the group item, because changing what it returns is outside a cleanup. I expect nothing to break: the returned objects are the same and pressedButton is v. No test changes, though a quick check that PIN entry still fills the boxes is worthwhile. The search screen gets the same treatment for its category and transport list casts and the doubled parentheses in its switch.